When a player status has no help page but its URL comes back as an empty string rather than null, the message dialog still shows the "more info" link from an earlier status. Any status without a usable help page should hide that link.

Right now showMessageDialog passes whatever PlayerUtils.getPlayerStatusUrl(state) returns directly to mPlayViewMessageControl.setUrl. The existing comment says a null URL hides the "more info" of an earlier status. It says nothing about an empty string, and that is the case that gets through. An empty URL probably reaches setUrl as an actual value, so the stale link either stays up or points nowhere. I'll read the URL into a local, turn both null and empty into null, and update the comment to match. I'm fixing this at the call site rather than changing getPlayerStatusUrl. That keeps the fix local, and I haven't checked whether other callers rely on getting an empty string back.

A test should show a status that has a URL, then a status whose URL is empty, and check that the "more info" link is hidden. It should also check that a status with a non-empty URL still sets it.